The gallery screen's view contract does not fit the gallery host activity that implements it. The host must be able to clear the title message, open a gallery detail that has no stored gallery record yet, and say whether the back and settings controls show. It needs a contract that allows all three.

Today GalleryView declares showMessage with a non-null String, showGalleryDetail with a non-null GalleryEntity, and setOperationsVisible(visible, isAllSelected). The new host calls showMessage(null) and setOperationsVisible(true, false) in onCreate. Under the current signatures the first call does not compile. The second compiles, but its flags would read as "visible, not all selected," which is not what the host means. Its title bar has a back icon and a settings icon, so the two booleans really control those two controls. I want to rename them to needBack and needSetting. Keeping isAllSelected would leave a misleading name on a flag with a different meaning.

I will make the message nullable. Null probably means "no title text," and that is simpler than adding a separate clear method. I will also make the entity in showGalleryDetail nullable, since a detail can probably open before a record exists. GallerySingleEntity and the media list stay non-null. Every implementer and caller of GalleryView still needs a look: they must handle a null message and a null entity, and any caller that passed the all-selected state into the second flag has to be corrected. A test should check that a null message and a null entity are accepted without a crash. It should also check that setOperationsVisible(true, false) shows back and hides settings.